The serializer for StepPhoneConfirmationCodeValidationSchema reads the verification code by touching the schema's field directly. That ties it to the field's visibility and layout, which can break compilation or encoding. It should read the value through the class's public accessor, and the output should stay the same.

Right now the serialize path in StepPhoneConfirmationCodeValidationSchemaSerializer reads value.verificationCode as a raw field. It then decides whether to write element 0: it writes it when shouldEncodeElementDefault is true or when the code is non-null. If so, it calls encodeNullableSerializableElement with VerificationCodeWrapperSerializer.INSTANCE. A direct field read only works while the field stays reachable from this class. If the field is private or gets renamed, the serializer breaks. Going through getVerificationCode() uses the class's public surface and avoids that.

I'm changing only the read. The null check, the default-encoding condition and the element index all stay as they are. I still need to confirm that getVerificationCode() exists and is a plain getter that returns the stored value with no transformation. The same check applies to any deserialize path that might set the field directly. A test should cover the round-trip in three cases: a null code with defaults off (element omitted), a null code with defaults on (explicit null), and a non-null code (always written).